The bundle services list still works on the older nested service type in the package models. Other parts of the app that build or pass service lists probably use the shared service model instead, whose fields carry different names: the logo URL and the hot/new badge code. Those lists cannot be handed to this adapter as they are, so each one has to be copied between the two shapes. I want this adapter to take the shared model directly. Each row should still show the same id, name, description, image and badge as it does today.

Today `BundlesServicesAdapter` holds an `ArrayList<PackageModels.ServiceInfo>`. Its constructor and `updateItems` take that type, and `getView` reads `id`, `name`, `description`, `imageUrl` and `badge` from each item. The image URL goes to `MainActivity.imageLoader.displayImage` with `MainActivity.displayOptions`. The badge string picks the row's marker: "0" hides `newServiceImage`, and "1", "2" and "3" show it with the `newservice`, `hot` or `free` drawable. The adapter is tied to the nested type, while the shared service model is probably what callers already hold, so every caller has to convert.

I am moving the sibling adapters to the same model at the same time: `ServiceListAdapter`, `ServiceCardAdapter` and `ServicesAdapter`. I want one type everywhere, not one adapter left on the old one. I could keep the old type and convert at each call site, or put accessors on the old class that mirror the new names. Both keep two parallel shapes of the same data and leave room for them to drift apart. Using the shared model directly removes that.

The field mapping matters more than the type swap. In this file `imageUrl` becomes `logo` and `badge` becomes `isHotnew`, while `id`, `name` and `description` keep their names. The badge branches should read `isHotnew` with the same four string comparisons and the same drawables. The code after those branches, as far as it is visible, keeps its structure. Any value other than "0" to "3" still leaves a recycled row's badge as it was, just as it does now. A null `isHotnew` would throw on `.equals`, as a null `badge` would today. I am not changing either behaviour here, but I should check whether the shared model can leave that field null. `updateItems` still stores the caller's list by reference, and `lockState` is untouched.

Everything that constructs this adapter or calls `updateItems` has to pass a list of the shared model. Those call sites are in other files, and I still need to trace each one. `ServiceCardAdapter` also hands the service to `ServiceCallback.onResult` along with a video object, so that callback's signature probably has to change to the shared types as well. A test should bind rows whose `isHotnew` is "0", "1", "2" and "3" and check the badge visibility and drawable each time. It should check that `logo` is the URL handed to the image loader, and that `updateItems` followed by a refresh shows later changes made to the same list.